The poster-loading code in ViewDragCallback is hard to read and maintain. It chains opaque, casted calls on unclear types like fs1 with single-letter methods. It should read as ordinary Glide requests that state plainly what happens: load a URL, add a signature, crop or fit, show a placeholder, and bind to the view or target. Behaviour must not change.

In loadPosterInto, the request is built through com.bumptech.glide.a.f(context) and then p, w, c, q and I, with the results of w, c and q each wrapped in an fs1 cast. Judging by the sibling call sites, these probably mean load, signature, centerCrop, placeholder and into. The second site builds an fs1 via m, L, h and q, then calls H with a BitmapLoadTarget and the request itself. That looks like asBitmap, load, fitCenter, placeholder and into a custom target. I'll rewrite both as fluent calls on Glide.with. The casts are no longer needed because the public request type carries the chain. I'm keeping the same options, the placeholder ids 2131231001 and 2131231000, and AppUtils.startTime as the signature.

The risky part is reading h correctly. In VodInfoArea, h is paired with c, where poster mode 0 uses fitCenter and background mode 1 uses centerCrop. So fitCenter for h is my best reading, and a visual check of the scaling is worth doing. A test should assert the same scale type, the placeholder, and that BitmapLoadTarget still gets the bitmap. The other call sites need the same treatment so everything uses one API.